The forgot-password CPF screen, and several sibling screens such as notifications, new password and edit profile, no longer resolve some of their strings and colours. The header title, the flex header colour, the dialog accent colour and title, and the "server unavailable" message passed to the presenter all point at resource ids the screen's current R class does not provide. The screens should build again and look and behave exactly as before: same header text, same flex colouring, same dialog title and same error message.

Right now the activity reaches every resource through the single R class it imports. In the sibling activities that import is `br.com.solsaza.rpc.android.core.view.R`, and this file probably uses the same one. It uses that class for `label_recuperar_senha`, `black_flex`, `n_bg_btn_menu_mais_flex`, `msg_comunicacao_com_servidor_nao_disponivel`, `corApp` and `label_ponto_certo_bilhete`. The strings and colours appear to be declared under the `br.com.solsaza.rpc.android` package and not in this module's R. The drawable `n_bg_btn_menu_mais_flex` still resolves through the local R. So the lookups break for strings and colours only, and the drawable line stays as it is.

The obvious move would be to switch the import to the other R. That would break the drawable reference, which still needs the local class. Java has no import aliasing, so I can't import both R classes under the same simple name. Qualifying each affected reference fully with `br.com.solsaza.rpc.android.R` is the smallest fix that keeps both sources working. Copying the strings and colours into this module would duplicate resources across modules, and those copies could drift apart.

The affected spots in this file are these:
- the header title set under `RecargaUtils.isActivityValid`
- the flex header background
- the two presenter calls, `setDadosSolicitaSenha` and `setCpf`, which pass the server-unavailable message
- the error dialog built with `dialogDefaultBasic`, for both its colour and its title

The runtime behaviour of the flex branch and the activity-validity guards does not change. The same pattern needs to be applied in `NotificacaoActivity` (including the snackbar text and undo label), `NovaSenhaActivity` (including its success dialog, which uses `R.color.blue`) and `EditarPerfilActivity`. In each of those, any `R.drawable` reference stays on the local R. Other screens may use the same resources and still need a look.

Compilation is the first check, since unresolved ids fail the build. Beyond that, a test should confirm four things:
- the header shows the recover-password label
- the flex build applies `black_flex` to the header while the exit button keeps its flex drawable
- a failed CPF submission shows the dialog with the `label_ponto_certo_bilhete` title
- the presenter receives the server-unavailable text